The task list fragment no longer compiles against the current code. It still uses the old Nome users DAO from the `dao` package and calls its `getAllUsers()`. It also calls `Utilities.formatUuid` and the `isInRange` extension, and those helpers are being retired in favour of the newer data layer and utility names. The fragment should work with the Nome user DAO in the app's data package and the current UUID-formatting helper. Its behaviour must stay exactly the same: the same users survive the filter, ids get the same formatting, and the same next task occurrence is selected.

Today `TaskListFragment` holds a `NomeUsersDao` imported from the `dao` package. When it builds the user filter, it calls `getAllUsers()` and keeps only users whose `storeNumber` is not null or empty. For type 2 users it sets `keyDash` either to the id as-is, if `Utilities.isUuid` accepts it, or to `Utilities.formatUuid(user.id)`. Other users have dashes removed from their id. Separately, the occurrence-advancing logic guards two indices with `index.isInRange(0, occurrences.lastIndex)` and `nextTaskIndex.isInRange(0, occurrences.lastIndex)`.

The fragment is stuck on names that are going away. The Nome user DAO now lives in `app.nome.data` as `NomeUserDao`, and its list method is `getAll()`. The UUID helper is now `formatAsUuid`. So I point the field type and the import at the new DAO and rename the two calls. Wherever the DAO is constructed or injected, and wherever the field is assigned, it probably needs a look too, so that it produces the new type.

For the range checks, I could keep `isInRange`, but there is no reason to depend on a custom extension when Kotlin's `in 0..occurrences.lastIndex` says the same thing directly. The one thing I must confirm is that `isInRange` is inclusive at both ends, because `0..lastIndex` includes `lastIndex`. If the old helper excluded the upper bound, the first branch would now run when `index == lastIndex`. Its inner `index != occurrences.lastIndex` check would then fall through to the "nothing happens" path the comment describes, so that case should still be harmless. Once no call sites remain, the `isInRange` import goes.

In the id-stripping branch, the call sits inside an explicit `user.id != null` check, so the safe call `user.id?.removeDashes()` is redundant. I drop it. This only compiles if `id` smart-casts or is a platform type, which is probably the case if `NomeUser` is declared in Java. I need to verify that rather than assume it. An empty list still yields zero iterations, and a null DAO does too through the `?: 0` fallback, so that path is unchanged. The related `ChecklistView` interface is also getting proper generic types on `getSelectedItems`, `setItems` and `setTaskCallback`. Callers in this fragment that pass or read those lists may need their types lined up.

A test should pin down three things. Filtering drops users with a null or empty `storeNumber`. A type 2 user with a non-UUID id gets `keyDash` equal to `formatAsUuid(id)`, and one with a UUID id keeps it unchanged. Advancing from the last occurrence leaves the selection alone, while advancing from an earlier index picks the next enabled occurrence.